ResponseFactory still keeps its dependencies in named fields, with some left null depending on the constructor, and builds each product by hand. The sibling factories now keep their dependencies uniformly, so this one should match, with Response and FileStore still built from the same inputs.

Today ResponseFactory has four fields: source, cache, settings and kind. Its two public constructors funnel into a private one that leaves cache or settings null depending on the variant. In get(), kind 2 builds a FileStore from source.get() and settings.get(). Every other kind builds a Response from source.get() and the raw cache. The null slots exist only because of the shared constructor, and the factory is out of step with the other factories, which now hold an Object[] inputs and hand it to Inputs.resolve.

I'll drop the private constructor and have each public constructor store just its own two dependencies, in order, in inputs. That also removes the nulls. Both branches then pass Inputs.resolve(inputs). The key assumption is that resolve calls get() on Providers and passes the LazyCache through unchanged, as the old code did. I still need to check that, and check that FileStore and Response accept the resolved form. A test should confirm that each kind receives the same values as before.